Our UI tests under Robolectric hang now and then. State changed outside composition, like a reload's results, sometimes never reaches the screen, so waits time out. Tests should reliably see state written from outside composition, without random timeouts.

In AppTest, resetServer runs before each test. It posts to "/__reset" and clears FileProvider's sCache, but it does nothing about how snapshot state writes made outside composition get applied. Those writes only reach recomposition when Compose's global snapshot manager sends apply notifications. Under Robolectric that manager sometimes stops for good. The test clock still waits for idle, but the change never lands, and the test ends in a ComposeTimeoutException. The layout change in the app, where the loading bar now sits over the list in a Box, removes one source of shifting items. It does not touch this stall.

The fix I want is an IdlingResource, registered on app, that calls Snapshot.sendApplyNotifications() every time its isIdleNow is read and always returns true. Each idle check then pushes pending changes through itself, and it never blocks. Re-registering it in each @Before probably adds one per test, which seems harmless, but it still needs a look. A test that reloads and waits for the new content should now pass reliably.